The login screen wires its password show/hide toggle through a class called r_2, a name that tells a reader nothing. It should refer to the password-toggle end-icon delegate by a descriptive name, matching how the other screens and the shared click handler refer to their end-icon delegates. Behaviour stays the same.

In onCreate, LoginActivity builds the password toggle by constructing r_2 with the login_password EditText and the login_password_toggle view, then starts the MessageHandler. Nothing about r_2's name says what it does. The shared click listener's case 11 handles this delegate with fields and methods just as unclear: it swaps the PasswordTransformationMethod on field f, restores the cursor when the selection end is not negative, and calls q(). The same rename is happening across the textfield delegates. d_2 becomes ClearTextEndIconDelegate, i becomes DropdownMenuEndIconDelegate, and the date picker's p() becomes toggleInputMode().

Here the only edits are the import and the constructor call, which become PasswordToggleEndIconDelegate with the same two arguments. I keep the constructor signature rather than changing how the toggle gets wired, so login behaves exactly as before. Other places that still use the old names need a look so everything builds. A test should check that tapping the toggle masks and unmasks the password and keeps the cursor where it was.